The image manipulator's manipulate call and its context's renderAsync are not available, so a script cannot load an image from a Uri or a shared image, chain resize, crop, rotate and flip, and render the result. Saving also ignores the requested compression, so every JPEG is written at full quality.

BarcodeDetector is a multi-role object whose kind picks which interface it serves. Each method casts primary to the type that kind stores. onBitmap already resumes an ImageContinuation held in primary, and there is an onFailure path. To load a Uri through the runtime's image loader, I need a result listener that resumes the suspended load with a bitmap or an exception. Rather than write a new listener class, I let kind 5 act as that listener by implementing Emitter. Its onImageLoaded forwards to onBitmap and its onImageFailed forwards to onFailure, so the continuation handling stays in one place. The catch is that calling these on any kind other than 5 fails with ClassCastException. That is consistent with how this class already works.

Alongside this, ImageManipulatorModule gains manipulate, which builds a context from either a Uri or a SharedRef's bitmap. It also gains Context.renderAsync, and saveAsync's quality becomes the compress option times 100 instead of a fixed 100. A test should cover several steps. It should write a 60×40 PNG and manipulate it. It should resize it to width 30, crop it, rotate it 90 degrees, flip it, and render it. It should then check that the result is 10 wide and 20 high, and that saving with a low compress value produces a smaller JPEG than saving with a high one. The failure path should also be exercised through a Uri that cannot be loaded.